The order-status cards need their own entrance animation: a new card should pop in, replacing the one shown before. That animation should sit under the transition name the app already uses, but the services list's fade from its loading view must keep working exactly as now.

Today ServicesFragment imports ViewTransitions and, once a new result arrives, re-adds servicesListScrollListener and calls ViewTransitions.crossFade(listLoadingView, servicesRecyclerView, 400) to fade from the loading view to the list. The ViewTransitions object is now being redefined for the order-status cards. It will hold only transitionPopIn and transitionPopSwitch, with a fixed 300 ms duration, and no crossFade. So this call, and probably every other crossFade caller, would stop compiling.

I am pointing the fragment at AnimationUtils2.crossFade with the same arguments and the same 400 ms. I am not adding a crossFade to the new ViewTransitions, because that would mix a general fade helper into an object that is meant only for the card entrance. I still need to confirm that AnimationUtils2.crossFade keeps the old signature and behaviour, and I need to search for other callers. A test should pin down that the loading view ends hidden and the recycler view ends visible after the fade.